The shared list adapter base class and its view holder expose methods with cryptic single-letter names. The bind hook, the item-type hook, the context getter, view lookup, visibility, text and click helpers are all like this. Adapters such as the membership rights combo adapter are hard to read and review: a reader cannot tell what `viewHolder.s(...)` or `L()` does without opening the base class. I want these hooks and helpers to have descriptive names, with every adapter updated to match. Behaviour must not change: same layouts, colours, visibility and text on every row.

In this adapter the bind override is `z(ViewHolder, VipConfigTotal, int)`. Inside it, `L()` supplies the context for `DensityUtils.dp2px`, `ContextCompat.getColor`, `SpanTextBuilder.from` and `getString`. `viewHolder.a(id)` returns a view that gets cast to `RelativeLayout` or `TextView`. `s(id, visibility)` takes an int visibility and returns the holder, so `s(...).o(...)` can chain a text set. Other adapters also use `t(id, boolean)`, `k(id, listener)` and `S(item, position)` for the layout choice. Nothing is broken at runtime. The problem is that none of these names say what they do, so every adapter reads like a puzzle.

I plan to rename the members on the base class and the view holder themselves: `onBindItem`, `getItemType`, `getView`, `setVisibility`, `setVisible`, `setText`, `setOnClickListener`, and `getContext2` for the context accessor. Then I update every subclass in the same change. I could add readable wrappers and leave the short names in place. That would leave two names for each operation, and subclasses would still have to override `z` and `S`, so the confusing part would stay. The odd `getContext2` name is unclear on its face; it probably avoids a clash with an existing `getContext` member, and I'll check that before settling on it.

Some details have to survive the rename exactly. `setVisibility` must keep taking an int and returning the holder, because this adapter chains `setVisibility(2131298232, View.VISIBLE).setText(2131298232, subscript)` and the New adapter chains two visibility calls. `setVisible` (boolean) and `setVisibility` (int) stay as two separate methods, because callers pass different argument kinds. The literal resource IDs, the 146dp/125dp widths, and the `? 8 : 0` countdown expression stay as they are, since this is a rename only.

The compiler catches most mistakes. Kotlin subclasses such as `QuickEditTripAdapter` use `override`, and Java subclasses annotated with `@Override` will fail to compile if they still name `z` or `S`. The one quiet risk is a Java subclass that declares `z` without `@Override`. It would still compile, but the base class would no longer call it, and those rows would simply stop binding. I'll search the project for any remaining `z(`/`S(` declarations on adapter subclasses and for leftover `.a(`, `.s(`, `.o(`, `.t(`, `.k(`, `L()` calls on holders and adapters.

Besides this file, the rename reaches `MembershipRightsComboNewAdapter`, `SharingBillWindUpPersonAdapter`, `QuickEditTripAdapter` and probably every other adapter that extends the base class. The base class's own dispatch also has to move: wherever it currently calls `z` and `S` while binding and choosing layouts, it now has to call `onBindItem` and `getItemType`.

Tests should show the bind behaves as before. The base adapter has to dispatch to `onBindItem` and `getItemType` for each position. For this adapter, position 0 should get a 146dp width and other positions 125dp. The selected card should use the selected background and text colours, and others the plain ones. An empty or null subscript should hide both subscript views, and a non-empty one should show both with the text set. The countdown row should be visible only when the card is selected, coupons are present, and the countdown is later than `ServerClock.Companion.now()`.